The class-job test helpers can drive activities but cannot drive dialogs. A test cannot get at the dialog that is showing, type into its fields, choose a spinner entry, or wait for a toast. Because of this, the 1V1 sign-up journey has no test: a student opens the apply dialog, enters hours, picks a coupon, pays and sees the confirmation. That flow involves money and needs end-to-end coverage.

Today the abstract test base has `shows(Activity, String)`, which searches the activity's decor view through `shown` and tells the caller whether any view displays the text. It also has wait helpers built on `waitFor`, plus server calls. The 1V1 apply form opens in a dialog, so it is not part of the activity's window, and the only existing lookup cannot see it. I split `shows` so that a version taking a root `View` does the work and the Activity version hands it its decor view. A new `dialog()` first calls `Host.idle()`, then takes Robolectric's `ShadowDialog.getLatestDialog()` and returns that window's decor view. Tests then use their ordinary `findViewById` and `shows` on the dialog.

If no dialog is showing, or the latest one is no longer showing, `dialog()` fails loudly instead of returning something stale. `type` and `pick` set the text or the selection and then idle, so listeners such as the price calculation run before the test asserts. `waitToast` polls `lastToast()` until it equals the expected text. On timeout it rethrows with both the actual toast and the expected one, which makes failures readable. The new HomeTest case pins down the journey. For 3 hours the total reads 300 beans. The coupon spinner is given time to fill to 2 entries before entry 1 is picked. The success toast appears. The server-side balance becomes 400. The follow-up dialog says the fee is paid, and the tab 03 text appears.